A single tap on a cross-promotion row for an app that isn't installed opens its store page more than once, because every touch event in the gesture triggers it. One tap should open the store page, or the installed app, exactly once.

The touch listener that CrossAppAdapter's bind sets on the row's wrapper acts on every MotionEvent it gets. For a non-null item it either calls item.open or launches the store page. A tap sends at least ACTION_DOWN and ACTION_UP, and a drag sends moves in between, so one tap launches two or more activities. I'll make the listener act only when getActionMasked() equals ACTION_UP, so the gesture fires once when the finger lifts. A move or cancel then does nothing. I'm keeping the touch listener and not switching to an OnClickListener. The return value and the rest of the handler stay as they are, and I'd rather not change how the row consumes events here.

The existing test sends only ACTION_DOWN and expects a store launch. With this fix nothing would launch, so the test also has to send ACTION_UP. It should then assert that the market://details?id=ro.homezz intent is started, and that the next getNextStartedActivity() is null. That pins down "once per tap". The comment in bind should say a tap, not any touch.